When a theme is applied from the downloaded-theme screen, two delayed actions are queued. One applies the theme after 2 seconds, and the other dismisses the progress dialog after 3 seconds. If the user leaves and the screen is destroyed before those delays end, both still run against a dead activity. The static instance also keeps pointing at that activity. Pending work should be dropped and the reference cleared once the screen goes away.

Right now each delayed step is posted through its own anonymous new Handler(). So nothing keeps a reference I could use to cancel them. Also, the static instance field is set but never reset. If the activity is destroyed early, applyTheme() still fires, and so does dismissProgressDialog(). The runnables capture the activity, and the static field keeps it reachable after its lifecycle ends. The comment says dismissProgressDialog swallows errors on a finished activity, but that only covers the dismissal, not the apply step.

I'll keep one Handler field and post both runnables through it. In a new onDestroy I call removeCallbacksAndMessages(null), which clears everything at once without tracking individual runnables. Cancelling in onStop or onPause would be wrong, because the apply is meant to survive the ad being shown over the screen. I clear instance only when it still equals this, so a newer instance isn't wiped by an older one's destroy. The sibling ApplySingleThemeActivityGreen gets the same treatment for currentActivity. A test should destroy the activity before 2 seconds pass and check that applyTheme never runs and that instance is null afterwards.